The FileProvider authority string used to share statement and transfer PDFs is copied as a literal into several fragments. If the manifest's provider authority ever changes, one missed copy breaks sharing from that screen. The authority should be defined in one place and used by every share path.

Each share method builds an ACTION_SEND intent and calls FileProvider.getUriForFile with the literal "ke.co.hfgroup.android.fileprovider". That happens here in AccountStatementFragment and also in StatementFragment, StatementFragment2, TermDepositStatementFragment and TransferTabFragment. getUriForFile has to get an authority that matches a provider declared in the manifest, so these five copies have to stay the same as the manifest by hand. I'm putting the value in AppConstants as FILE_PROVIDER_AUTHORITY, with a note that it is the manifest's provider for the statement PDFs, and having every caller use it.

Another option is to build the authority from the package name at runtime. That would change the string the manifest has to match, so I'm keeping the literal value exactly as it is. Nothing else changes: the MIME type guess, the read-URI permission flag and the chooser all stay the same. A test should check that the constant equals the authority declared in the manifest and that getUriForFile still returns a URI for a file in the cache "statements" folder.